The settings screen and a couple of related spots have misspelled or confusing names that make the code harder to read and search. The delete-account reason field and the confirmation dialog's cancel-button parameter are misspelled. The error observer carries a needless `!!`. A shared toast helper has a meaningless "2" suffix. On the login screen, a private method has the same name as the ad SDK class it calls. I want these cleaned up to clear, correctly spelled names. The delete-account flow, logout confirmation, error toasts and ad loading must behave exactly as they do today.

Right now SettingActivity keeps the chosen delete-account reason in a nullable field named deleteAccoutReasion. Each of the eleven fixed reason views sets it from its own text and hides etOtherReason. Reason 12 shows the free-text field and seeds the value from whatever is already typed there. The text watcher overwrites it on every edit. Continue rejects null or empty with the please_select_reason toast. openConfirmationDialog then passes the value, with `!!`, into DeleteUserAccountRequest when the key is not "logout". The dialog function takes a parameter spelled cancleBtn. The KDoc comments repeat the misspelled field name.

Nothing here is broken at runtime. The problem is readability. Anyone searching for "account" or "reason" misses this field. The misspelled parameter leaks into call sites as a named-argument target if anyone uses it. So I rename the field to deleteAccountReason everywhere it is read or written, including both doc comments. I rename the parameter to cancelBtn. I keep every assignment and every condition exactly as it is, so behaviour stays the same. I leave binding.tvCancleBtn alone. It is a generated view-binding property that follows the layout id, and renaming it means touching the layout XML as well. That is a wider change than this pass needs.

The error observer calls showApiErrorToast(it!!). In LoginActivity the same pattern appears, and I want to drop the `!!` in both. It only compiles cleanly if showApiErrorToast accepts a nullable argument, or if viewModel.error is typed non-null. Before I remove it I need to check the LiveData's declared type and the BaseActivity signature. If error can still emit null, dropping `!!` would move a null into the toast helper rather than crash. So I need to make sure that helper copes, and the types should say so honestly.

In LoginActivity, the private function InterstitialAd() shadows the SDK class InterstitialAd, whose static load method it calls inside its own body. That reads like a constructor call at the onCreate site and is easy to misread. Renaming it to loadInterstitialAd describes what it does and removes the clash. The body stays the same. Likewise in Const, showToast2(con, str) becomes showToast(context, message). Every caller of showToast2 elsewhere has to be updated. I also need to check that no caller in a BaseActivity subclass now resolves ambiguously against an activity-level showToast. SettingActivity already calls showToast(getString(...)) with a single argument, which probably comes from BaseActivity. The two-argument Const version should not collide with it, but I want to confirm the imports.

I am deliberately not restructuring the eleven near-identical reason listeners into a loop. I am also not reworking the `!!` on the reason, or the fact that the reason survives sheet dismissal. Those are behavioural changes and belong in their own pass. Mixing them into a rename would make review harder.

Since this is a pure rename, the compiler is the main check. Every old name must disappear, and the project must build. A test worth having pins the delete flow. Picking a fixed reason and confirming sends that exact text. Choosing reason 12 and clearing the field makes Continue show the please_select_reason toast instead of proceeding. The "logout" key still signs out rather than deleting. Observing an error still shows the API error toast on both screens.